Code that opens a dialog through IFDialog calls applyParameters before setModel2 and setVisible. This name no longer matches the dialog API's property-setting call. ValorContext and every other dialog caller need to use the current method, so that the project builds and all callers follow one convention.

In ValorContext, two places build a Hashtable and hand it to a dialog before showing it. The mutations dialog gets "wvMutationsVisibleRowCount", and only when count is non-null. The convert dialog gets "id", "average" and "displayExchangeRate". Both pass the table through applyParameters and then call setModel2 and setVisible. The dialog interface's method for this is setProperties, so each of these calls has to change. The keys, the values and the call order stay as they are: properties first, then the model, then visibility. Sub-dialogs probably read their properties while opening, so that order matters.

The same rename has to go into every caller of this API, including BehinderungsKosten, MainPanelBA, Personalien, EinkuenfteUnselbst and the Alimente dialogs. I'll search for any applyParameters calls that remain. A compile check is the main test. Beyond that, one test should confirm that a dialog opened from ValorContext still receives its id and average values.